The field the app uses to decide whether someone is signed in, and to identify them on cart, favourite, compare, search and product requests, is called AppState.pushToken. That name suggests a push-notification token, not the logged-in account. The name should say what it is, so the login checks and the logout or back-press clearing read correctly everywhere in the app.

In MainActivity, tab 2 and the else branch check AppState.pushToken.isNullOrEmpty() to send the user to LoginActivity. The logout branch of the message handler and the armed back-press path clear it to null together with AppState.user. SearchActivity, ShopCartFragment and ProductDetailActivity follow the same pattern and also pass the value to presenter calls such as addToCart, loadCart, loadProductDetail and toggleFavorite. So the value stands for the logged-in account. The name pushToken misleads anyone who reads it and invites mixing it up with a real push token.

I am renaming the AppState property to loginAccount and updating every use. I am not adding a second field and keeping the old one, because two names for one value would drift apart. Behaviour must not change: the null-or-empty checks, the !! dereferences where a login is assumed, and the nulling on logout all keep their present form. Comments that mention a push token need rewording, including the leftover one on the favourite click in ProductDetailActivity. Other readers and writers, probably the login flow that sets the value, still need a project-wide search. A test should check that an empty loginAccount still redirects to login and that logout leaves it null.